The TTS initialization in TextToSpeechImpl records failures of the engine setup calls in a roundabout way and passes an explicitly cast argument to the parameter-setting call. The code should state its intent plainly: any failing init step marks initialization as unsuccessful. Behavior stays the same, and the code becomes easier to read and maintain.

In the constructor, after each of hwTTSInit, hwTTSSetInputTextCB and hwTTSSetOutputVoiceCB, a nonzero return code leads to `mTtsInitSuccess &= false`. ANDing anything with false always yields false, so this is just a confusing spelling of assigning false. A reader might wonder whether it is meant to accumulate state. Plain assignment gives the same result and reads as "this step failed, so init failed". I keep the per-call nonzero checks and the logging as they are, so a failure at any stage still clears the flag and a later success cannot set it back.

The hwTTSSetParam call passes `(long) 2` for parameter 6. If that parameter is declared as a long, the int literal widens implicitly, so the cast only adds noise and I can drop it. I should check the declared signature first, and make sure no overload taking an int exists that would now be picked instead. Its return code is still not checked, and I leave that alone here. Because the behavior does not change, any test only needs to confirm that a failing init call leaves mTtsInitSuccess false.